The pie chart popup binds its chart, radio group, share and save panels, QR code image, eight period radio buttons and close button through a custom `getView` helper on the dialog. We want it to use the standard view lookup instead. The popup should keep looking and behaving exactly as it does now: same layout, same buttons, same 200 by 200 download QR code. The aim is for the popup to stop depending on the dialog's own lookup helper, so the dialog type can be simplified without breaking this screen.

Today `bindViews` in `PieChartPop` gets every widget it needs through `dialog.getView(R.id...)`. That covers the `pieChart` field, the `radioGroupPie` group, the share title and save layouts, the download panel, the cancel and save-image controls, `ivDownloadCode`, `llPieChartView`, the radio buttons `rBtnPieView0` through `rBtnPieView7`, and `ivPieViewClose`. The calls are typed straight into `LinearLayout`, `TextView`, `ImageView`, `RadioButton` and so on, so `getView` is probably a generic helper on a custom dialog class that casts for the caller. I want this popup to depend only on the standard lookup, so whatever sits behind `dialog` can drop or change that helper.

The fix is to call `dialog.findViewById(...)` with the same ids and the same local types. On current Android, `findViewById` is generic and infers the target type from the assignment, so no casts are needed. The method reads the same way it does now, one lookup per line. I am not changing the ids, the variable names or anything after the lookups. The comment and the `QrCodeUtils.createQrCode` call that builds the 200 by 200 QR code for the download address stay as they are, and so does `ivDownloadCode.setImageBitmap(bitmap)`.

I could have kept `getView` and only changed its body. Replacing it at the call site is cleaner, because the popup then needs nothing special from the dialog. Any other screen that still calls `getView` will need a look before that helper can actually go away. I am not assuming it is unused elsewhere. Alongside this, an unused `com.ex55.app.util.Interval` import is going away in another file. That is tidy-up in the same pass and has no behaviour of its own.

The main edge case is a missing view. If `findViewById` runs before the dialog's content view is set, or an id is missing from the inflated layout, it returns null. The first thing to fail would be `ivDownloadCode.setImageBitmap`, and later listener wiring would fail the same way. I should check that `bindViews` still runs after the layout is attached, just as it must today. I also need to check that the `dialog` field's declared type exposes `findViewById` with the generic signature, so the assignments to specific widget types compile without casts. Whether `getView` did any extra caching or null handling that callers relied on also still needs a look.

For testing, an instrumented or Robolectric test should open the pie chart popup and assert that each bound view is non-null and of the expected class. It should also check that `ivDownloadCode` has a drawable after binding, and that selecting each of the eight radio buttons still drives the chart. A check that the close button dismisses the dialog and that the share and save panels toggle as before would pin down that nothing changed in behaviour.